The editor's "Properties..." context action should bring up the LPEX, System z and TPF preference pages, landing on the page for the parser the editor uses. That path has no test coverage today, so a regression that stops the dialog opening, or opens it with no page selected, would go unnoticed. Add a check for this.

The test already checks that the per-file page opens. It then closes that dialog and closes all editors in the same syncExec block, and the host is deleted after that. I want to keep the editor open a little longer. I get the LpexView from the SystemzLpex editor part and invoke the TPF PropertiesAction's doAction on it. It has to go through asyncExec, because the preference dialog is probably modal and would block a syncExec call.

The test thread then polls the open shells, up to 50 times with a 100 ms sleep before each try, looking for one whose data is a PreferenceDialog. A problem is recorded if no dialog turns up, or if the dialog has no selected page. If the dialog is found with a selected page, the test closes it so nothing stays open. Closing all editors moves to the end of that final block, after the dialog is closed. Other files probably change as well so that the action selects the parser's page, and that still needs a look.